The news tab and its channel fragments hardcode the category ids 76 (the hot channel, which gets the banner header and refresh on resume) and 75 (the fallback cached category). These magic numbers are scattered and easy to get out of sync. They should refer to named, shared category ids so the channels can be adjusted in one place.

Today Tab_NewsFragment starts with currentSelectChannelId set to the literal 76. NewsShow_Fragment compares navItem.getId() against 76 in three places: when inflating the banner header, when loading cached banners in initData, and when deciding to refresh on resume. NewsListFragment.initData falls back to 75 when navItem is null. All of these mean "hot" and "recommend" categories, but nothing ties them together. If the server ever renumbers a channel, someone has to find every literal, and missing one breaks the banner or the initial selection silently.

I'll use Constance.HOT_CATAGORY_ID and Constance.RECOMMEND_CATAGORY_ID everywhere, including the default selection here, so the initial channel and the banner channel can't drift apart. The constants must hold 76 and 75 so behavior doesn't change. A test should pin that the default selected channel equals the id that gets the banner header, and that the null-navItem cache lookup uses the recommend id.